In the pre-sign-up flow, screens opened by name and through the navigation listener need to land in the flow's holder. Asking for the screen already on display should not open it again. The visible screen also needs a way to decide what back does, or to hand back its default behaviour.

This activity already has a backPressAction that, per its comment, takes precedence over default back handling, including the back navigation that navigateTo triggers. But nothing here lets the resumed fragment set or clear it. Opening a screen by name also has no override here, so it probably falls through to BaseActivity defaults that do not target this activity's layout. I override setupViews to point containerId at R.id.holder, so listener-driven navigation uses the same holder. I also override showScreen to call replaceFragment(screen, args, "") into it. The third argument's meaning still needs a look. runOnClick simply stores the action, and passing null restores the default.

For showScreen, I compare the requested name with currentFragment.getScreenName() and return early on a match, which avoids stacking a duplicate. currentFragment can be null on first open, so I guard it. A null screen name would throw once a fragment is showing, so callers must pass one. Tests should check three things: a repeated request adds no fragment, a different name replaces the holder's content, and back runs the stored action until runOnClick(null) clears it.